The KoinModule factory classes in the dependency_injection package depend on names that are unclear. Each factory implements an interface called `d` from `i.c`. It checks that the provided value is not null by calling `MediaSessionCompat.x`, a media-session class that has nothing to do with dependency injection. This should be replaced by the standard Dagger factory contract and the standard Dagger null check, so the code is readable and the media library is no longer needed here.

Right now KoinModule_ProvidesGetInAppBlockingMessageUseCaseFactory implements `i.c.d<GetInAppBlockingMessageUseCase>`. Its static providesGetInAppBlockingMessageUseCase reads the use case from the module, passes it to `MediaSessionCompat.x` along with the message "Cannot return null from a non-@Nullable @Provides method", and then returns it. From the way it is used, that helper probably acts as a non-null check. Still, its owner and name make it look like a media API, and the `d` interface tells a reader nothing. I'm switching to `dagger.internal.Factory` and `Preconditions.checkNotNull`, which state the same intent directly. I'm keeping the call and the message exactly as they are, so a null from the module should still fail in the same place with the same text. I'm not adding caching or scoping, because the class comment says this factory stays unscoped and uncached.

The method doc comment names the check, so I'll update it as well. The sibling KoinModule factories follow the identical pattern: AppSettings, ContentApi, DeviceUtils, ApplicationInfo, and the other portal use cases. They need the same swap in imports, interface, call and comments. I still need to look for any other code in the project that refers to `i.c.d` or `MediaSessionCompat.x`. A test should confirm two things: that get() delegates to the static method, and that a module returning null throws with the unchanged message.